The travel plan screen hosts three pages in a pager inside a fragment: create travel, travel theme and not-to-be-missed. The pages do not behave reliably. After the host fragment is recreated or the pages are restored, the parent keeps stale page references. It then reads theme choices from the wrong fragment instance. Also, when the user turns a theme on (leisure, shopping, scenic spots, dining), the request sends nothing for that theme, so the server can't tell a selected theme from a missing one. Selected themes should send a definite value.

Right now the pager adapter is built with getFragmentManager(), so the page fragments are added to the activity's manager and not nested under TravelPlanFragment. The host keeps its own fields, createTravelFragment, travelThemeFragment and travelNotMissedFragment, and a comment says getItem returns them. When the pager restores fragments from the manager, getItem is not called again, so those fields can point at instances that are not the ones on screen. The submit code then casts travelThemeFragment to TravelThemeFragment and reads flag1 to flag4 from an instance the user never touched.

The fix has two parts. Pages owned by a fragment belong in getChildFragmentManager(), so they live and are restored with the host. Then I override instantiateItem in SectionsPagerAdapter to take the fragment that super hands back, new or restored, and store it in the matching field by position 0, 1 or 2. I'm not adding a separate lookup by tag, because instantiateItem already returns the real instance. getItem can stay as it is, since it still serves the case where a page is created fresh.

For the payload, each of YL, SQ, JQ and CT already goes in as an empty string when its flag is false. When the flag is true I'll put YL_SMART, SQ_SMART, JQ_SMART or CT_SMART, so every key is always present. I should check that the server expects these values. A test should rotate or recreate the screen, toggle themes, submit, and confirm the JSON shows the visible toggles.